The small state-setter helpers near the end of the TV seek bar code have ordinal names such as setFirstText, setSecondLong and setIntValueState. These names say nothing about which piece of player state they update, so readers have to check each parameter to see what a call does. Each helper should be named after the state it writes, like the vod current title or the saved position, with no change in behavior.

Each helper only writes one value into a state holder. setFirstText sets onTimeTextChange, setSecondText sets vodCurrentTitle, setThirdText through setFifthText set vodTimeText, vodTotalDuration and vodCurrentPosition. The three Long setters write savedMs, lastSavePosition and resumeDurationMs, and setIntValueState writes resumeStatus. The parameter names already say which state each one targets, so the ordinal names are the only unclear part. A call such as setSecondLong(x, value) can't be read without jumping to the definition.

I'm renaming each helper to match its parameter: setTimeText, setVodCurrentTitle, setVodTimeText, setVodTotalDuration, setVodCurrentPosition, setSavedMs, setLastSavePosition, setResumeDurationMs and setResumeStatus. Another option is to drop the helpers and assign the state at each call site. That touches more code and changes the call style, while a pure rename keeps every signature, body and visibility modifier as it is. The internal ones stay internal and the private ones stay private. I'm leaving isSeekBarFocused alone because its name already describes what it does.

I plan to change this file only. That means every call site has to be in this file, including the internal helpers, which could in principle be used from elsewhere in the module. Before renaming I'll search the project to confirm there are no outside callers. If the build compiles, the rename is complete. Behavior doesn't change, so a test only needs to confirm that each setter still writes its value to the correct state holder.